In the manage-my-vehicles screen, the handler for the vehicle-list fetch repeats the same three-view restore block in two places: the failure branch with no vehicles and the connection-error default case. Each copy sets rootTableLayout and rootTableLayoutAbout back to visible and hides the inline intermediateProgressBar. The copies can drift apart. I want that restore behaviour written once and shared by both paths, with nothing changing for the user.

The fetch that updateUI starts first hides the about section and the other-vehicle section, then shows the inline progress bar. In the handler callback, two branches undo this with the same code. One is the else branch that runs before the empty-message alert. The other is the default case that runs before AZUtils.handleConnectionError. Each branch makes rootTableLayout and rootTableLayoutAbout visible and sets intermediateProgressBar to GONE. The only difference is formatting. If someone later adds a fourth view to hide in updateUI, they have to remember both copies. If they miss one, that error path leaves a section stuck hidden or the spinner still running.

I'm pulling the three visibility calls into a small private method, restoreSections, placed next to the fetch method, and calling it from both branches. I'm deliberately leaving hideProgressDialog out of the helper. Only the else branch calls it; the default case doesn't. Folding it in would change the behaviour of the connection-error path. That path probably deserves its own look, but not in this change. The order within each branch stays the same: the sections are restored first, then the dialog is hidden or the connection error is handled.

No other code needs to change. A test should check that after a failure response and after a connection-error message, both root table layouts are VISIBLE and the intermediate progress bar is GONE. It should also check that the earlier branch, which hides a view and calls hideProgressDialog, behaves as it did before.